ChatMessageRepository no longer compiles against the RemoteDataSource interface, which is written in Java. It still overrides Kotlin-style `config` and `name` properties and a typed `loadWithCallback`. The Java interface instead declares `getStateStream()` and `getName()` methods, returns a StateFlow, and takes a raw Function1. The repository needs to implement that contract again so the chat message cache builds. Its behaviour must not change.

The repository keeps messages per key in the `messagesByKey` MutableStateFlow and exposes it through a `config` property override. It exposes the account id through a `name` property override. `loadWithCallback` takes a typed `(List<ChatLocalEntity>) -> List<ChatLocalEntity>`. The Java RemoteDataSource declares plain `getStateStream()` returning StateFlow, `getName()`, and `loadWithCallback(String, Function1, Continuation)`. Kotlin can't override Java getter methods with properties, and a raw Function1 is seen as `(Any?) -> Any?`. So all three overrides fail. I'll turn the first two into function overrides returning `messagesByKey` and `accountId`. Keeping the MutableStateFlow return type is fine, since it narrows StateFlow covariantly. I'll change the transform parameter to `(Any?) -> Any?` and cast its result back to `List<ChatLocalEntity>` under `@Suppress("UNCHECKED_CAST")`. I'll add a comment recording what the Function1 really carries.

Wrapping the raw function in a typed adapter would only move the same unchecked cast elsewhere. Making the Java interface generic would affect the other implementers. The mutex-guarded read-modify-write stays as it is. The transform still gets a mutable copy, or an empty list for a new key. A transform returning a non-list would now fail with a ClassCastException inside the lock. HubChatRepository's expression-bodied `removeMessage` also needs a block body, probably because `update`'s return type no longer matches. A test should check that `loadWithCallback` replaces only the given key's entry. It should also check that two concurrent calls both land.